The networking helper class in `com.zenretro.wahuasuan.net` has a confusing, misspelled name. It looks like a typo of the JDK's `HttpURLConnection` and misleads readers. The class should get a clear utility-style name. Every caller must keep compiling and keep sending the same requests.

Right now `OrderCountLoader.doInBackground` builds its parameter map and calls `HttpURLXonnection.doGetJSONObjectArray(HelpConfig.apiUrl, paramMap)`. The same class is used all over the app. It appears in other AsyncTask loaders, in `GetData`, `ShareCache`, the notification timer task, the grid refresh listener, and a comment in `ComplaintApi`. The name is unclear, and it reads like a misspelling of a JDK class that it doesn't extend. I'm renaming the class itself to `HttpUtils`, since it only holds static helpers like `doGetString`, `doGetJSONArrayArray` and `doGetJSONObjectArray`. I'm not adding a wrapper or alias, because that would keep the bad name around.

In this file only the import and the one call site change. The method name, arguments and `String[]` return type stay the same. Because it's a pure rename, the compiler is the main check. Any leftover reference, such as in the files I haven't opened yet, will fail to build. A text search should also catch comments and strings that mention the old name. Existing request tests, if any, should still pass unchanged.